The feature gates for Bugs and Drugs, the ICD-10 rebrand, the rebrand UX and the specialty feature take their local on/off override from the settings object. Other parts of the app are moving their state access onto the app preferences and the settings object, so the gates should read the same stored app preference values that the rest of the app uses. Then turning one of these features on locally reliably enables it, and the gates do not depend on separate accessors that may drift.

Each gate today is an OR of three sources. For three of them the order is a beta permission, then a local override from `Epoc.getInstance().getSettings()` (`isBugsAndDrugsEnabled`, `isRebrandIcd10Enabled`, `isRebrandUxEnabled`), then a network flag from `AppConfigManager`. `isSpecialtyFeatureEnabled` checks the app config first, then `epoc.getSettings().isSpecialtyFeatureEnabled()`, then the beta permission. I want only the middle term to change, so it reads from `getAppPreferences()` with `getAllowBugsAndDrugs`, `getEnableNewIcd10`, `getEnableRebrandScreen` and `getEnableSpecialtyFeature`. The beta and network terms and the short-circuit order stay as they are. In the specialty gate I keep the injected `epoc` instead of the singleton, so callers passing their own instance still work.

I am only changing where the override value comes from, not the gate logic, so this is a one-line swap per gate. I still need to confirm that each preference getter stores the value the old settings accessor reflected and has the same default, probably false. If a default were true, every feature would turn on. The settings UI that toggles these flags must write the same preference keys. Other call sites that use the old settings accessors need a look too. A test should check, for each gate, that it returns true when only the preference is set, true when only the beta permission or network flag is set, and false when none are set.